The widget edit screen's countdown state is split across a shared countdown base view model and a separate edit-widget view model. Dialog and picker callbacks cast to one or the other by variant, and a mismatch throws ClassCastException. All edit-screen callbacks should work against one edit view model type so these casts stop failing.

Right now this per-widget CountdownViewModel extends countdown.CountdownViewModel and overrides its onEvent and dispatch. Callbacks such as ReminderCallback, ViewModelCallback, DatePickerConfirmAction, DateSelectAction, WidgetActionCallback, SheetContent and PickerSheetContent cast either to that base type or to EditWidgetViewModel, depending on a variant or kind number. Which cast runs depends on how each callback was built, so pairing the wrong object with a variant throws. Instead of keeping the hierarchy and adding more cast paths, I'd have this class extend the androidx.lifecycle view model type directly. onEvent and dispatch become plain members, and viewModelScope keeps working. Every edit-screen call site then casts to countdown.ui.CountdownViewModel, which is probably this class, and the EditViewModel import alias points there too.

One edge case needs care. dispatch(CountdownEvent) forwards to onEvent, which maps the event to a CountdownAction and calls dispatch again. That second call has to pick the action overload, or it recurses forever. Remaining users of the old base class and EditWidgetViewModel still need a look. A test should drive each callback variant with the edit view model and check that the right action arrives without a ClassCastException.